The click listeners and view bindings extend and call helpers with meaningless names (j1.b_2, j1.c_2, method a). Readers cannot tell what they do or what contract they fulfil. They should use the real ButterKnife debouncing listener and binding utilities directly, so the code is readable and maintainable.

Right now UpdateClickListener extends j1.b_2 and overrides a(View). It casts the view through c_2.a(view, "onClickOnUpdateButton", Button.class) and then forwards the click to EditUserProfileActivity.onClickOnUpdateButton. The same shape repeats in the signup continue listener, the selector listeners and the _ViewBinding classes. There c_2.c and c_2.b look up views and cast them. These roles clearly match ButterKnife's DebouncingOnClickListener.doClick, Utils.findRequiredView, Utils.castView and Utils.castParam. The opaque names hide that. I would rather depend on butterknife.internal directly than rename the j1 helpers, because the bindings already implement butterknife.Unbinder.

One edge case is the different signature of castParam. It takes the method name, a parameter index, the callback name and an argument index. I pass 0 for both indices and the handler name twice. Every subclass has to switch from a to doClick at the same time, or the overrides will no longer compile. Once nothing references j1, it can probably go. A test should check that a click still reaches the handler with a correctly cast Button. It should also check that a wrong view type fails with a message naming the handler.